If the user leaves a CCO module upgrade midway and the device never answers the exit command, the activity resends the exit only once and then hangs, never telling the user the exit failed. An unanswered exit should be retried on the same 3-second timeout until the retries are used up, and then the user should see "退出失败!".

In CCOModuleUpgradeActivity's timeout handling, when the pending command is the exit (serial 43), the code resends cmd while mTransferRetryCount is at most 3, bumps the count, and shows the "retry … timeout" message. The resend does not reschedule the timeout task, so after the first retry nothing fires again. The later retries and the failure branch are never reached, and the screen waits forever. The fix is to call scheduleTimeoutTask(this, 3000) right after each resend. That way every retry gets its own 3-second window and the same handler runs again. I'm keeping the existing retry counter and threshold rather than writing a separate exit loop. The failure branch that shows the failed-exit dialog probably already exists past the threshold, but that needs a check.

The test drives a real upgrade to packet 0, leaves it unanswered, backs out, and confirms the exit. It captures the first 2B 01 frame, then lapses 3 s four times, asserting each time that the identical frame is resent. A fifth lapse must produce "退出失败!". That pins both the retry count and the end state.